The dynamic notice screen still calls its event bus and helpers through opaque names: c_2 for the bus, l_2 as the subscriber annotation, AppUtil for the double-click guard and JsonExtKt for JSON parsing. Other fragments in the module are moving to the readable EventBus API and the renamed utility classes. This screen should match them. Its behaviour must not change: register once, unregister on view teardown, receive the sticky unread-notice event on the main thread, ignore fast double taps, and parse custom IM messages into notice entries.

Today initView checks c_2.f().o(this) and, if that is false, calls c_2.f().v(this). onDestroyView calls c_2.f().A(this) under the inverse check. onEvent(UnreadNoticeEvent) carries @l_2(sticky = true, threadMode = ThreadMode.MAIN). The intent is clear only from the comment above the check, which says v(this) must not run twice when the view is rebuilt. So o is "is registered", v is "register" and A is "unregister", but the names say none of that. ThreadMode is already imported from org.greenrobot.eventbus, so the annotation and the bus almost certainly belong to the same library, just reached through unclear names.

The sibling fragments are being moved to EventBus.getDefault() with isRegistered, register, unregister and @Subscribe. They are also dropping AppUtil for CommonUtils2, and ViewToggler and Logger for ViewVisibilityUtil and LogUtil. If this fragment keeps the old names, the module ends up with two ways of spelling the same bus. It would also break if the old names go away, which the other files suggest is probably happening. So I replace the calls one for one. The guard becomes !EventBus.getDefault().isRegistered(this) before register, and isRegistered before unregister. The annotation becomes @Subscribe with the same sticky = true and threadMode = ThreadMode.MAIN. AppUtil.isFastDoubleClick becomes CommonUtils2.isFastDoubleClick, and JsonExtKt.parseJsonBean becomes JsonUtilsKt.parseJsonBean with the same arguments.

I could have added a small registration helper in BaseFragment, since the same guard shows up in several fragments. That would be a behavioural refactor on top of a naming one, though. Keeping the exact call shape makes each swap easy to compare with the old line. I also keep the comment in initView, because it still explains why the guard exists.

The edge cases are the ones the guard already handles. If the view is recreated, initView runs again, and isRegistered stops a second registration. Greenrobot throws on a duplicate register, so the guard has to stay. Sticky delivery matters too: an UnreadNoticeEvent posted before registration must still arrive, and it must arrive on the main thread because onEvent touches dynamicMsgList. Dropping sticky or changing the thread mode would quietly break the unread refresh. The import block also needs care. The je.c_2 and je.l_2 imports go, and org.greenrobot.eventbus.EventBus and Subscribe come in next to the existing ThreadMode import. I should check that nothing else in the file still refers to c_2, l_2, AppUtil or JsonExtKt. I also need to confirm that CommonUtils2 and JsonUtilsKt expose methods with the same signatures.

A test should cover registration. Create the fragment's view twice and destroy it, and assert that isRegistered is true while the view exists and false after onDestroyView, with no exception. Posting a sticky UnreadNoticeEvent before the view is created should still trigger onEvent once on the main thread. For the click path, two quick taps on a notice item should act only once. A custom message whose data is DynamicNoticeInfo JSON should still parse and be filtered the same way under the "all" filter, which keeps only acttype 1 to 5.